The shared game-state fields and input helpers in GameResources have names that say nothing about what they hold or do. The inventory is called "animations", quests are "sprites", the up/down/left/right/fire checks are numbered "states", the flag that gates hero movement and triggers is "musicOn", and entering a map goes through a call named like a message box. This makes GameScreen2 and the menu screens very hard to read and easy to misuse. Give these names that describe their real meaning, in every file that uses them, without changing game behaviour.

GameScreen2 reads like noise right now. In update(), movement is gated on GameResources.musicOn, and so are the trigger scan, the warp-zone check, the pause menu and the item pickup. The body then branches on isStateOne through isStateFive, isStateFortyTwo and isStateThirtyFive. In the two quick-slot branches it calls resetState() first. The quick-slot code takes an item id from skillBindings, then reads and decrements GameResources.animations[id].count while it applies EquipDatabase.items[id].x and .y to HP and turns. None of that is animation data. It is the player's stock of goods, and the same array receives the shop's purchases, the pickup messages and the labels drawn in the shop and equipment panels. init() resets animations[i].count, then sprites[i].claimed, which are quests, then clears a Hashtable called cache that sits right next to an unrelated Cache.init() call.

The cause is plain: the names don't match the roles. musicOn is clearly not about music here. Every use treats it as "no script or cutscene is running, so the player may act", so I'll call it scriptIdle. The numbered state checks map onto keys by how they are used. One through four steer up, down, left and right. Five calls performAction. Six and seven are the confirm and back soft keys in the shops. Forty-two and thirty-five trigger quick slots 4 and 5, probably the character codes for star and pound. So they become isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isLeftSoftKey, isRightSoftKey, isStarKey and isPoundKey. resetState becomes clearKeys, and the underlying state int becomes currentKey.

The rest follows the same logic. spriteCount is set to the new hero index when the leader switches, and mainCanvas is set to that hero, so these become cameraTargetId and mainHero. debugMode only keeps actors of kind 3 frozen in updateObjects, and it sits with the dialog fields in GameResources, so I'll name it dialogShown. GameLoader.showMessage, called with a map name and start tile from the world-map choice, becomes enterMap. I'm renaming things rather than wrapping the old names with aliases. Aliases would leave two spellings for the same static state, and the point is that readers see only one.

This is a pure rename, so the risk is mechanical. Every reference across GameMenu, GameMenuScreen and the other users of GameResources has to move at the same time, or the build breaks. In GameMenuScreen, isStateFiveOrSix becomes isConfirmKey, and recordsReady, which toggles music on and off, becomes musicEnabled. I also need to check two collisions. The new mainHero field must not clash with GameScreen2's own mainHero() method; they live in different classes, so it should be fine. globalVariables must not shadow anything in Cache. Some of the loaders in GameResources are being renamed too, including the item and text loaders and their Debug file names. I should check that the resource file names in Debug still point at the same .bin assets, because a wrong string there fails only at runtime.

Nothing about control flow should shift. The bound-item -1 check is unchanged. The slot is cleared when count drops to zero or below. The buy count is clamped to the range 0 to 99 inclusive. Six-item rows still decide left and right movement in the shop. I'll make sure no branch order changes by accident, especially where the left soft key and fire key are tested together.

For verification, the build has to compile with no trace of the old names. Then a quick play-through should show the same behaviour. Steering works only while no script runs. Star and pound consume the bound items and unbind them when the stock runs out. Buying deducts gold and adds stock. Picking up a drop adds it, plus goods[0] for ids above 1 outside demo mode. Entering a map from the world menu lands on the listed start tile. A new game resets goods counts, quest claims and global variables.